The comment list adapter loads each commenter's avatar through image-loading calls with unclear one-letter names, so nobody can tell what the chain does. The avatar loading should read as plain Glide usage, with the same centre-cropped, unanimated result and the same default head placeholder.

Right now getView in BottomCommentAdapter2 calls `l.c(context)`, then `.a(avatarUrl)`, a bare `.d()`, `.g()`, `.d(R.drawable.img_head)` and finally `.a(holder.avatar)`. The names are unclear, and `d` is used twice, once without arguments and once with a drawable id, so the chain cannot be read safely. Most of the sibling adapters use the same sequence for avatars, and I read it there as load, centre crop, no animation, placeholder, then into the view. I am changing this file to match that reading and to import `Glide` in place of `l`. Keeping the step order avoids behaviour drift. I am adding no error drawable, because this chain never had one.

The other adapters get the same rewrite, and some of their other calls are renamed too. That still needs a look so everything compiles together. A test should check that each row's avatar shows img_head while loading and is centre-cropped, and that a recycled row is retargeted to the new commenter's URL.